The forgot-password screens call the shared alert-dialog and toast helpers in inconsistent ways. One screen passes the context as an argument and labels the message and button with its own parameter names. The other calls the dialog helper on the context, with different names again. The account-number-by-email screen should use the same calling style and parameter names as its sibling screen and the updated shared helpers. The goal is one consistent helper API, so both screens compile against it and keep the same behaviour.

In ForgotPwEmailScreen today, showCustomToast takes the activity as its first argument when the captcha fails for the fifth time (countFalseCaptcha >= 5). showAlertDialog takes context = ctx, content and strBtnKeepWatching for the missing-particulars and corporate-account cases. The reset-password observer goes to handleResult under the name resetPassWordModelObserver. The shared helpers are moving to a single form: extension functions on the context or activity, with the message as mess, the button label as buttonText, and handleResult's success callback named onSuccess. Every old-style call in this screen will stop compiling.

I'm keeping each call site as it is and changing only its shape. The toast becomes a call on (activity as Activity?). The dialogs become ctx.showAlertDialog inside the existing context?.let, so dialogGlobal is still assigned the result, or null when there is no context. Title, message fallback (data.msg ?: ""), OK label and isCancelable = false all stay the same. The lambda body passed to handleResult keeps storing mAccountNo before branching on the security-question flag. I'm not adding wrapper functions that keep the old names, because that would keep two APIs alive, which is what this work is meant to remove.

ForgotPwAccountScreen also has to switch from msg/positiveText to mess/buttonText, including the invalid-account-number dialog. Any other callers of these helpers probably need the same check. A test should confirm that the dialogs still show the right title, message and OK button, that they cannot be cancelled, and that the toast still appears on the fifth failed captcha.